The parameters of the LoaderCallbacks methods have meaningless names like paramInt1, paramInt2 and paramArrayList, so implementers cannot tell what they receive, especially which int is which in bindItems. They should have descriptive names so the contract reads clearly. Widget provider callbacks have the same problem.

LoaderCallbacks is the interface a loader uses to hand loaded items to its host. Its method parameters have type-derived names like paramGadgetInfo, inArrayList, paramInt1 and paramHashMap. These names say nothing about meaning. The worst case is bindItems, where two bare ints sit next to each other with nothing to show their order. I'm renaming them to info, item, items, start, end and widgets. Reading start and end as a range bound over the list is my inference from how bindItems is used. Whether end is inclusive or exclusive still needs a look at the callers before anyone relies on it.

Renaming is the minimal fix. Adding javadoc alone would leave the opaque names in every override. Parameter names aren't part of the Java signature, so implementers and callers still compile unchanged, and there's no behaviour to test. I'm applying the same cleanup to ThemeWidget.onUpdate, which only forwards to super.